Some home-page blocks show the wrong content. The two-picture intercut view loads both images into the first slot, so the second picture never appears. The book block and the hot-tag block should pick random items from the list they have just filtered, but they pick from the block's whole unfiltered content list. As a result they can show items of the wrong kind, and the hot-tag block can check the type of the wrong item. Each block should show only the items that fit it, and the two-picture view should show two distinct images.

Right now `pickRandomContents` takes a `BlockEntity` and always samples from `entity.getContentlist()`. The book builder first collects `books` and the tag builder first collects `tags_total`. Both then size the sample from those filtered lists: 6 when there are more than 6 items, otherwise 3. But the sampling itself still runs on the full, unfiltered list. So the picked items may not be books or tags at all. The tag loop makes this worse: it tests `entity.getContentlist().get(index).getType() == 3` while reading every other field from `contentlist`, so the type check and the data it guards refer to different items.

I'll change `pickRandomContents` to take the `ArrayList<ContentEntity>` to sample from. Each caller passes its own filtered list, and the helper no longer needs the entity. In the tag loop I'll test the type on `contentlist.get(index)`. The other option was to keep the entity parameter and re-filter inside the helper, but the callers already hold the filtered lists, so passing them in is simpler. In the intercut branch, `mPicTwo` looks up `style_base_intercut_1` a second time; it should look up `style_base_intercut_2`.

An edge case: when a filtered list has 6 or fewer items, the requested count is 3, and the list may hold fewer than that. The helper has a path for `randomCommon` returning null, and the callers return null when the result is null. I still need to check that this path covers lists smaller than the requested length. A test should feed a mixed content list and assert that every picked item comes from the filtered subset. It should also assert that the two-picture view fills both image views.